The creative guide chat screen no longer builds against the reworked chat adapter, view model, message entities and photo upload helper. These now expose Kotlin properties and renamed callback parameters in place of the old setter and getter functions. The screen should keep working exactly as before: send and stop, retry, copy, collapsing the deep-think section, photo upload progress, and the intro message. A retry with one or no photos should also send only the photos that actually exist, the same way a normal send does, and should not pass empty placeholders.

The activity wires the chat adapter through setter calls: setRvHeight inside a post (because measuredHeight is only valid after layout), setOnApplyClick, setOnRetryClick, setOnCopyClick and setOnDeepThinkArrowClick. It reads the generating state through viewModel.isGenerating() in four places: the send button handler, updateSendBtnState, the observer in initObserve, and the finish branch of onResultSuccess. Messages are built with an originText flag. The chat and upload calls use named lambdas such as onResultSuccess, onResultError, onProgressStart and onUploadSuccess. The reworked adapter, view model and entities probably expose these as plain properties instead: rvHeight, onApplyClick and the other click handlers, isGenerating as a property, and isOriginText. So every call site here has to follow them.

Most of this is mechanical. Each adapter setter becomes an assignment of the same lambda, with its body left as it is. isGenerating() becomes isGenerating. originText becomes isOriginText in all four message constructions: the finished reply, the pending assistant placeholder, and the two intro messages. On the chat call, the named arguments onResultSuccess and onResultError become onMessageReceived and onErrorMessage. The activity's own private onResultSuccess and onResultError keep their names, and the lambdas still forward to them. The upload callbacks become onStartUpload and onUploadResult, with the same arity and the same bodies. I keep the rvHeight assignment inside rv.post, because the reason for the post hasn't changed.

The retry handler is the one place with a real behavioural edge. Today it passes mutableListOf(firstPhotoFileId?.let { … }, secondPhotoFileId?.let { … }), which is a list of nullable entries. With no photos, that sends two nulls. The normal send path builds its list with an apply block and only adds the ids that are set. The chat parameter is probably a non-null List of ReferFilesEntity now, so I use listOfNotNull. That fixes the type, and it makes retry send exactly the photos present, like a fresh send does. Retry still reads the current input text and photo slots, not the failed message. Afterwards it still sets status 1 on that item and notifies the adapter.

ModalContentEntity's content probably becomes a read-only List, so modalContent?.content?.add no longer compiles. Changing the entity back to a MutableList would undo the point of the rework. Instead I cast with as? MutableList before appending the second photo. The content is created just above with mutableListOf, so in this flow the cast succeeds at runtime. I still need to check that nothing else replaces content with an immutable list, because if that happens the safe cast would silently skip the second photo.

Nothing else in this file should change. The stop logic still runs after the network check. The finish branch still clears the generating flag before refreshing the list, and it still only updates items in status 1 or 4. The adapter's own retry button, which checks the network before calling back, is being updated separately to the new showToast form. That needs no coordination here beyond the callback name.

A test should pin down what retry sends: with neither photo, an empty reference list; with only the second photo, exactly one entry for it; with both, two entries in order. It should also check that sending with two photos leaves both in the user message's modalContent. Finally, it should check that toggling isGenerating switches the send icon between send and stop, and that pressing send while generating stops instead of sending.